The GDT banner ad controller no longer matches the shared base ad controller it extends. The base class has changed how the ad container is reached, what the teardown hook is called, and whether bidding win/loss notifications always carry bid data. The banner must build against the new contract again. Bidding callbacks that arrive with no bid data must not crash the app. Show, teardown and bid reporting should behave as they did before.

Today `show()` gets its container from a `viewGroup` property. `destroy()` is the teardown override that destroys `mUnifiedBannerAd` and sets it to null. `notifyWin` and `notifyLoss` take non-null `BinddingData`. `notifyLoss` reads `loss.mAdLoad?.adSource?.code` and `loss.mAdLoad?.bindingType` to pick the `adnId`. The base controller now probably exposes the container through `getViewGroup()`. It probably renames the teardown hook to `destroy4` (the name is unclear to me, but the override has to match it). It probably declares the bidding data as nullable. So this class has to follow those signatures or it won't compile.

I'm matching the new signatures directly rather than keeping the old ones and adding overloads. With overloads, the old `destroy()` would silently stop being called, and nullable callers could not reach the non-null versions. Because `loss` can now be null, I'm switching its reads to safe calls. A null `loss` makes the source-code comparison fail, so it falls to the branch for non-GDT sources. The comment says that branch sets `adnId` to 4, and I should check that the branch really does. `getBindingPrice` now gets nullable arguments, so I need to confirm it accepts null and returns something sensible. If it doesn't, it needs the same change. Other adapters built on the same base class probably need the same edits.

`show()` still returns early when there is no banner or no container. Teardown still nulls `mUnifiedBannerAd`, so `isReady` reports false afterwards.

Tests should cover these cases:
- `notifyWin(null, null)` and `notifyLoss(null)` complete without throwing.
- A GDT winner with `bindingType` 1 gets `adnId` 2, and any other GDT winner gets 1.
- `show()` adds nothing when the container is null or after `destroy4`.